Each test package keeps its own helpers for driving the app: pressing a button on a web page, tapping text in a list, finding a view by its text. Nearly the same code lives in several places, and YiYuanGouTest calls the page's bridge directly instead of pressing the button. One shared set of helpers is wanted, so every test drives screens the same way a user would.

Today InvestScreens reads the loaded page's HTML, finds the button whose label matches, checks that its onclick posts its data-message to GalsalorBridgeNative, and sends that message to the bridge by reflection. Borrowers has its own tapText that scrolls lists to the top and climbs from the matching TextView to a clickable parent. Screens has its own findText. YiYuanGouTest goes around the page entirely through TradeScreens.pageCalls with a hand-built buyLottery payload, so it never checks that the page really offers a "立即参与" button. I'm moving these helpers onto AppDriver, which every test package already uses, and removing the package-private copies rather than having one package import another's helpers.

In this test class the two calls go from InvestScreens.pressPageButton to AppDriver.pressPageButton with the same labels. The moved helper must keep its failure output: a missing label has to fail with the page's HTML, and the onclick check has to stay. FinancialTest and DepositGoldTest switch the same way, and the borrow, repay and order-centre tests switch to AppDriver.tapText and findText. With InvestScreens' helpers gone, its imports for WebView, URL, regex and Robolectric's shadowOf go too.